The onboarding selection screen's view model does not build: its category and selected-list loading subscriptions pass a completion callback the streams don't accept. Both lists should load exactly as before, with the same result handling and the same error handling.

Both loads in OnboardingSelectionViewModel observe on the main thread and subscribe with three arguments: a consumer (CategoryListConsumer(this,1) or SelectedListConsumer(this,0)), Functions.ON_ERROR_MISSING, and Functions.EMPTY_ACTION. The upstream type is probably a single-value stream whose subscribe takes only a success consumer and an error consumer. That would explain why the three-argument call does not resolve. EMPTY_ACTION does nothing, so a completion callback adds no behaviour. I could keep the call shape by turning the stream into one with a completion signal. That adds a conversion for nothing, so I will drop the third argument at both call sites instead.

ON_ERROR_MISSING stays as the error handler, and addTo(disposables) stays on each chain. FinishedEventNotifier also needs to call onNext on finishedEvent, which belongs to the same effort to make this feature compile. A test should pin down three things: each load delivers its result to the matching consumer with the index it passes today, the subscription lands in disposables, and an upstream error still reaches the global error handler.